The search screen's history test covers too little. It opens one user result, checks that it appears in the history list and in Room, and then clears everything. It never checks that entries from different tabs are listed newest first. It never checks that tapping a history row runs that keyword again in the tab it came from and closes the history panel. It never checks that a row's delete icon removes only that entry. A regression in any of these would go unnoticed. The history behaviour of job 16 should be exercised end to end.

Today the job 16 test in SearchJobsTest starts the app and opens search. It types "bo" and taps the first row of the user tab by reaching into the SearchUserFragment's rv_search_tab. It waits until the nav controller reaches profileFragment, presses back, and reopens the history panel with ivHistory. It then asserts one row reading "bob" in both the RecyclerView and the Room DAO, and finally taps tvClearHistory and expects zero in both. That proves an entry gets saved and cleared. It says nothing about ordering, about where a history entry sends you, or about deleting a single item.

I want the test to pin down the whole history behaviour. First, two results opened from different tabs, a user and a hashtag, should both be recorded, newest first. So after "bob" and then "food" the list reads food, bob, and the DAO's observeAll agrees. Second, tapping the older row should hide flSearchHistory, switch the pager to that row's tab (item 0 for users), and put "bob" back in searchInput. Third, the right-hand iv_icon on a row should delete only that entry, leaving bob. Clearing should then empty the rest, as it does now.

Opening a result and coming back now has to happen twice, once per tab. I pull that sequence into a private inline reified helper on MainActivity that takes the tab fragment type and returns the fresh SearchFragment, so the test doesn't repeat it inline. Inside the helper I can't wait for profileFragment specifically, because a hashtag row goes somewhere else. I probably don't want to hard-code a hashtag destination id either. So the helper waits for the destination to be anything other than searchFragment, which is all it needs to know that navigation happened before pressing back. The returned fragment matters: after back navigation the old SearchFragment reference may be stale, so I re-read current().

For the hashtag step I call openTab(1) and type "foo", then expect only "food" via tabShows with HashTag.tag. This assumes the tab order puts users at 0 and hashtags at 1, which the pager assertion on item 0 for bob also relies on. I should check that openTab and the seeded hashtag data exist as I expect.

Some details matter for flakiness. I keep one binding reference, screen, for the rest of the test, since the fragment stays the same after the history interactions. The history list only lays out its view holders after measure and layout. I do that once after the count settles at 2, and build a small row lambda over findViewHolderForAdapterPosition. After tapping row 1 I reopen history and tap row 0's icon. The food entry should still be at position 0 at that point, because the re-search of bob shouldn't record a new entry. That is worth confirming in the fragment's click handling, since re-saving would reorder the list. Then I wait for the count to drop to 1 before checking the DAO. For the visibility assertion I add the androidx.core.view.isVisible import.

The test is renamed to openedResultsAreKeptInHistory and its doc comment is widened to describe ordering, re-search and deletion. No production code changes are planned. If any of these assertions fails, that points to a real gap in job 16 rather than a test problem.